On the seller's 修改价格 page, typing a freight does not change the total price field; the seller has to work out and type the new total by hand. The total should follow the goods' total plus the typed freight as soon as the freight is entered, so the confirmed price stays consistent and sellers make fewer arithmetic mistakes.

Right now the total price field on OrderModifyPricePage is independent: whatever the seller types there is taken as the order's total, and the freight field has no effect on it. The J47 javadoc in OrderTest records exactly this ("a total typed with freight stays the order's total"), and the test waits for the order detail to show both "￥76.50" and "51.50" after the first modification. The need is for the freight field to drive the total, so the total is computed from the goods' total and the freight rather than typed separately. I prefer updating the total field live as the freight changes over computing it only on 确定: the seller should see the resulting total before confirming. Edge cases to handle are an empty or partly typed freight (such as "5." or ""), which probably should count as zero rather than crash, and the result should be formatted to two decimals.

Once the total is derived this way, the detail page probably no longer shows "￥76.50" after the first change, so the wait should keep only the "51.50" check; how the detail's total is built still needs a look. The test then opens 修改价格 a second time, types "5" into text_freight, asserts that text_total_price reads "73.50" (the goods' 68.50 plus 5), and finishes the page without submitting, before the close-deal steps continue. The javadoc also needs to describe this second modification.